The series API exposes a "lifecycle owner" accessor, setter and field. Callers such as SeriesModifier actually use it as the factory that builds label and tooltip state. The misleading name confuses callers. It should be renamed to say what it is, with behaviour left unchanged, and every call site updated to the new name.

The base series class holds a ChartPartBase in a public field called lifecycleOwner. The setter attaches it through CompatUtils.attachServices, and first detaches any previous instance with finishServices. If the same instance is passed again, the setter does nothing. The field is also attached on attach and finished on detach. SeriesModifier reads it through getLifecycleOwner and calls createState on it, naming the local variable labelFactory. So the object works as a tooltip or label factory, and "lifecycle owner" misdescribes it. I will rename it to tooltipFactory, with getTooltipFactory on the abstract ChartSeries and setTooltipFactory. I am not adding a second accessor alongside the old one, because that would leave two names for one slot.

Every caller has to move. That includes the mini chart view, which sets ServiceFactoryB on the tick series and overlayHelper on the OHLC series. BaseLineRenderer sets a default LineModifierFactory. Its subclass replaces that with an InterpolatingLineModifierFactory, so the comment there that names the setter needs updating too. The constructor comment in BaseLineRenderer still says "lifecycle owner" and probably needs updating as well. A test should confirm that replacing the factory finishes the old one and attaches the new one. It should also confirm that setting the same instance again does nothing.